The interstitial fallback in SS and the rewarded-video polling in VideoScreen go through an unclear d.g.a.d_2 wrapper. Unity Ads should be called directly by its documented API, with the same placements and the same fallback order. That keeps the ad flow readable and maintainable.

In SS, when the earlier ad path isn't taken, the else branch asks d.g.a.d_2.a("video") whether a video is available. If it is, it calls d.g.a.d_2.a(act, "video") and starts the cooldown; otherwise it falls back to StartAppAd.showAd. The same opaque calls appear in VideoScreenCountdownTimer with "rewardedVideo". StartScreen uses them for init and implements the d.g.a.a_2 listener. These are Unity Ads readiness, show, initialize and listener calls under unclear names. I'll switch to UnityAds.isReady, UnityAds.show, UnityAds.initialize and IUnityAdsListener (onUnityAdsError, onUnityAdsFinish). I won't keep a local wrapper, since it only hides which SDK is in play.

Placement ids, ordering and cooldown calls must stay exactly the same. The StartScreen listener still routes "rewardedVideo" to VideoScreen.handler with what = 127 and treats any other placement as a cooldown. The test harness resets UnityAds.videoReady instead of the old flag. unityAndStartAppVideosUnlockToo should still pin down that a ready Unity video finishes VideoScreen with RESULT_OK. The rest of the project probably needs a check for leftover d.g.a references.